Calling newBuilder() on a SetDisturbSwitchReq whose switch_, status or valid_ts field is null throws a NullPointerException. Copying a message into a builder should work for any message instance. A null field should come through as that field's default value, not crash.

Right now newBuilder() assigns switch_, status and valid_ts straight onto the Builder. The comment says the builder fields are primitives, so each assignment auto-unboxes the boxed message field. When any of the three is null, the unboxing throws a NullPointerException. The old comment only states that the values must be non-null, and nothing here enforces that. A message with an unset field, probably one built through a path that leaves fields null, therefore cannot be turned into a builder.

I keep the builder fields primitive, because changing them to boxed types would probably spread into build() and other callers. Instead I put a null check at each copy and fall back to DEFAULT_SWITCH_, DEFAULT_STATUS and DEFAULT_VALID_TS. The unknown-fields copy stays as it is. A test should build a message with each of the three fields null and check that newBuilder() succeeds and the builder holds the defaults. It should also check that non-null values still copy through unchanged.